ButtonAttachmentsItem no longer builds: AttachmentAdapter now exposes its list as an `attachments` property rather than getter and setter methods. The item should seed and read the adapter through that property, and its attachment behaviour must stay the same.

Today `init` builds a fresh AttachmentAdapter and seeds it by calling `setAttachments(attachments)`. `getAttachments()` first checks `adapter?.getAttachments()`. If that list is non-empty it returns it, otherwise it falls back to the item's own list. Probably the adapter's accessors are being folded into a property, so those method calls stop resolving. I want the smallest fix: use property syntax, assigning `it.attachments = attachments` and reading `adapter?.attachments`. I keep the same order of checks and the same fallbacks, and I do not redesign how the item and the adapter share state.

Whether the property setter copies the list or keeps the caller's reference depends on AttachmentAdapter, so that still needs a look. The comment says items added through `addAttachment` live only in the adapter, and that must stay true. A test should check three cases. With no adapter, the item's list comes back. Right after `init`, the seeded list comes back. After `addAttachment`, the adapter's list with the new entry comes back.